Several SDK classes use vague local variable names, such as `flag` in `GuardedRunTask.doInBackground`, where the variable holds the SDK init result. This makes the null, false and true branches harder to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In `GuardedRunTask.doInBackground`, the value from `SdkCore.getInitResult()` is stored in a `Boolean` called `flag`. The code then branches three ways. Null reports `SDK_NOT_INITED_EXCEPTION`, false reports `INIT_EXCEPTION`, and otherwise it goes on to the business method. The name `flag` says nothing about which of these states it carries. So I'm renaming it `initResult` to match the getter. This touches the declaration, the null check and the negation, and nothing else. I'm keeping the nested if/else as it is, because restructuring it could blur the null-versus-false distinction the comment calls out.

The same kind of rename goes through a few sibling classes: `flagIndex` to `hashIndex` in `stripFragment`, `pinfo` to `appInfo`, `session` to `sessionManager`, and `confirmResult` to `taokeResult`. These are purely local renames with no behaviour change. Existing tests should keep passing. A useful check is that a null init result still yields `SDK_NOT_INITED_EXCEPTION` and not `INIT_EXCEPTION`.